The generated Dagger component for the service guide, like its sibling components, calls the runtime helpers through single-letter names such as Preconditions.a, b and e and DoubleCheck.c. It is unclear what these calls do, and they probably do not match the method names the Dagger runtime library provides. The component should call the library's own named methods, so it builds against that library and reads plainly. Behaviour must not change: builder null checks, required-input checks, scoping of providers and null checks on values from the foundation component all stay as they are.

The component does four kinds of runtime call today. The builder setters for application, applicationInformation and foundationComponent pass each argument through Preconditions.b before storing it, which is a null check. build() calls Preconditions.a with each stored value and its class, checking that every required input was supplied. initialize() wraps the scoped module factories in DoubleCheck.c so that the API service, network data provider and repository are each created once per component. The nested provider classes that read from FoundationComponent pass the result through Preconditions.e before returning it.

The trouble is the names, not the logic. A reader cannot tell what a, b, c or e do without looking each one up. They probably do not line up with the public methods of the Dagger runtime in use, so the file may not compile against it. That runtime's documented names are checkNotNull, checkBuilderRequirement, checkNotNullFromComponent and DoubleCheck.provider. I still need to confirm those against the dependency version the project pins.

I will map each call by its role and argument shape, not by its letter. A single value in a builder setter becomes checkNotNull. A value plus its Class in build() becomes checkBuilderRequirement. A factory wrapped for scoping becomes DoubleCheck.provider. A value returned from a component-dependency getter becomes checkNotNullFromComponent. I could add small local helpers that keep the short names and forward to the library. That would leave the unclear names in place and add code that every generated component would then depend on, so direct calls are the better fit. The difference between b and e matters: both are null checks, but the component-dependency variant exists to give a message that blames the dependency method. Keeping that split means a null from foundationComponent.getApiRequestManager() still reports as a component problem rather than a bad builder argument.

I must not change which providers are wrapped. hspNetworkDataProvider, sharedPreferencesDataProvider and the inline MemoryCacheDataProvider_Factory.create() are plain today. The comment notes that the network provider handed to the repository is the wrapped one while the shared-preferences one is passed as created. Only the calls already wrapped in DoubleCheck.c get the renamed wrapper, and argument order and the new ServiceGuideModule() in build() stay the same.

The same pattern runs through the sibling components, so this is not a single-file job. DaggerDiseaseComponent, DaggerBackTrainingComponent and DaggerContactComponent need the same renames, and BackTraining also wraps applicationInformationParam with InstanceFactory.a, which should become InstanceFactory.create. There are probably more generated components in other modules. I should search the whole project for remaining single-letter calls on Preconditions, DoubleCheck and InstanceFactory so none are left behind.

A test should check that behaviour stays the same. Passing null to any builder setter should throw, and calling build() with one input missing should throw and name the missing type. Getting the repository twice from one component should return the same instance, which proves the scoping still holds. A foundation component stub that returns null from getHukFoundation or getSharedPreferences should cause an exception when the dependent provider is used. Beyond that, a clean compile against the pinned Dagger runtime is the main check.